The import-detail page query service hard-codes its response code and description ("0000"/"成功"), the error codes it throws ("6002" when neither taskId nor functionCode is given, "8001" when no task is found), and the dictionary code "DATA_PUSH_STATUS". The same literals are repeated across other services in the module. This makes codes easy to mistype and hard to audit or change in one place. The goal is for this service to draw those values from the project's shared definitions, while callers keep seeing exactly the same codes, descriptions and dictionary lookups as today.

Right now the service builds its response by setting the code "0000" and description "成功" directly. In two places it throws GluttonBusinessException with inline codes. The first is "6002", when both taskId and functionCode are empty. The second is "8001", when gluttonTaskMapper.getLastTaskInfo returns null. getDicMap also passes the literal "DATA_PUSH_STATUS" as the dictionary parent code. None of this is wrong on its own. The trouble is that the same strings are copied across the module. The app-module query, the task-info busi service and the task master service all compare against "0000" or throw "8888" and "6002" the same way.

I'm moving this file onto the shared constant classes, the same way the other services are being moved. GluttonRspConstants will supply RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. GluttonExceptionConstant will supply the exception codes. GluttonConstants.DicCode will supply DATA_PUSH_STATUS. I'm mapping "6002" to TASK_INFO_BUSI_EXCEPTION because the task-info busi service uses that constant where it used "6002", so the two stay consistent. For "8001" I'm using RETRY_TASK_SERVICE_EXCEPTION. The name reads oddly for a "task not found" case, so I need to confirm its value really is "8001" before I rely on it. I'm keeping the existing Chinese messages inline. They are specific to each call site, and I see no reason to centralise them here.

This only works if nothing observable changes. So for each constant I need to check its value against the literal it replaces: "0000", "成功", "6002", "8001" and "DATA_PUSH_STATUS". If any of them differs, callers that compare the response codes would break without any error. The dictionary code matters too. A wrong value would make getDicMap return an empty map, and every push-status description would come back null instead of failing. That would be easy to miss.

Tests should pin the externally visible values. A request with neither taskId nor functionCode should throw with code "6002". A lookup that finds no task should throw with "8001". A successful query should return "0000" and "成功". The dictionary service should be called with parent code "DATA_PUSH_STATUS". Those assertions should keep using the literal strings, not the constants, so a wrong constant value gets caught.